Opening the teleport instruction screen again while the first build is still running can produce duplicate instruction pages. The cached list is also filled from a background thread while the screen may read it. Each page should appear once, and the cache should stay consistent.

Right now `startInstructions` checks whether `instructions` is empty, and if it is, it starts an `async` job. That job appends each `EntityTeleportInstruction` straight into the shared `instructions` list on the worker. Only after that does it post `callback.showInstructions(instructions)`. If a second call comes in before the first job adds its first page, the list is still empty, so a second job starts and both append, doubling the pages. The worker also changes a list that the posted callback, and probably the UI, reads.

I'll have the worker build into its own local list. Inside the `publish.post` block, which probably runs on the main thread, it copies that list into `instructions` only if the cache is still empty, then shows the cached list. This is simpler than adding locks or an in-flight flag. A second overlapping build wastes a little work but adds nothing. A test should start two calls back to back and check that the callback gets exactly one page per state, in `states` order.